In GemMainActivity's resume handling, the local that holds the "gem_main_refresh_on_resume" preference is named `b`. That says nothing about what it means and makes the deferred-refresh logic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

On resume, the code reads the boolean "gem_main_refresh_on_resume" from the "mainconfig" shared preferences into a local called `b`. If that value is true and `mPagerAdapter` is non-null, it calls `refreshMainAdapter()` and removes the key with `commit()`. The comment above already explains why: the flag is cleared only after a refresh, so it survives until the pager exists and the refresh happens on a later resume. The name `b` hides this, and a reader has to go back to the getBoolean call to learn what the condition tests.

I rename the local to `refreshOnResume`, matching the preference key, and leave everything else alone. The default stays false, the `&&` ordering with the null check stays, the refresh-then-remove order stays, and `commit()` stays. Because this is a pure rename, no new test is needed beyond confirming the deferred refresh behaves as before.